The render coroutine for the AI FAB does not compile, because its constructor assigns fields before calling the superclass constructor. It also needs to start from its second stage rather than its initial one on first resume, probably so the expanded-animation flow skips its opening step.

The constructor of AiFabComponent$render$1 sets this$0, $shouldShowExpandedAnimationDelay and $shouldStopExpandedAnimation before calling super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile. Moving super(2, continuation) to the top fixes that. The field assignments themselves do not depend on anything the superclass sets up, so their order after it does not matter.

In invokeSuspend, the state is read straight from this.label, and 0 selects the entry branch. I want the very first run to behave as if it were already at label 1. Mapping 0 to 1 at the point where the local i is read does that, and leaves the stored label and the branches for 1 and 2 untouched. I have not yet checked what the entry branch does. It probably handles the $shouldShowExpandedAnimationDelay step, and I need to confirm that. I also need to check that the state-1 branch does not expect a result from a suspension that never happened, since on first entry obj is only the initial value. A test should check that a fresh invocation runs the state-1 path, and that later resumptions at labels 1 and 2 behave as they do now.